Feature modules declare their definitions against a builder type that lives under several different packages (dsl, builder, rd1, moduledsl). The base module contracts and every feature implementation should agree on Koin's own scope DSL receiver, so the modules compile consistently and read as standard Koin.

Today AuthAnalyticsFeatureImpl overrides definitions with a ModuleBuilder receiver imported from dsl. Other modules import a class of the same name from builder, rd1 or moduledsl. The abstract contracts in ModuleWithDefinitions and ConfigurableModule are moving to take org.koin.dsl.ScopeDSL. Once they do, this override no longer matches the base signature unless its receiver changes too. The body builds a BeanDefinition by hand, scoped with ScopedInstanceFactory, for AuthListener, and I leave that logic alone. Only the import and the receiver type change.

I keep the extension-receiver form instead of switching to an explicit builder parameter. That keeps the edit minimal, and the scoped-definition comment stays accurate. I still need to check that members the body uses, such as scopeQualifier, exist on ScopeDSL. I also need to check that every remaining ModuleBuilder import across the project goes. The test to pin down: the project compiles, and a scope still resolves a single shared AuthAnalytics for repeated AuthListener lookups.